When a fechamento record is written and fg_ultimo is null, the column receives the four-letter text "null" instead of SQL NULL. This corrupts the flag's meaning for anything that checks for NULL. Null values should be stored as real NULLs, as other entity classes are being made to do.

Both write paths in Fechamento_movfinan bind fg_ultimo to the single placeholder with st.setString(1, String.valueOf(fg_ultimo)). String.valueOf on a null String reference returns the text "null". So any record whose fg_ultimo was never set, or was read back as NULL, gets that literal text written. Since fg_ultimo is already a String here, I pass it straight to setString, which binds a null as SQL NULL through the JDBC driver. That is simpler than adding a null check with setNull, and it matches the same fix being applied to ativo, ds_resumo and the scenota fields.

Non-null values are bound exactly as before. The placeholder index stays 1 in both statements. The comment about RetornoBancoFechamento_movfinan becoming 1 whenever no exception occurs still holds. A test should save and then alter a record with fg_ultimo null, and confirm the column IS NULL rather than equal to 'null'. Existing rows that already hold the literal text are probably worth a separate look.